The validators call the text and number checks as free-standing helpers. They pass the value in as the first argument, for example isTextAtLeastMinLength(it, titleMinLength) or ValidationExtension.isTextAtLeastMinLength(title, tagMinLength). This reads awkwardly and does not match the "extension" naming of ValidationExtension. Callers should be able to write the checks on the value itself: a string's length check, a title's minimum, a price's bounds. The product detail, order name and product tag validators should then all read the same way. Error messages, bounds and which message is reported must not change.

Today ProductDetailValidator checks title length, price bounds, description length and product number length through calls shaped like isTextAtMostMaxLength(it, descriptionMaxLength) and isAtLeastMin(it, BigDecimal(priceMin)). OrderNameValidator uses the same pattern for the name. ProductTagValidator qualifies the calls with ValidationExtension and imports only the object. Each check sits in an if/else-if chain or a when branch. When a check fails, it formats a string resource with the limit, adds it to validations, sets the matching error LiveData and returns. I am turning the helpers into receiver-style extensions on the values they test. The call sites then become it.isTextAtLeastMinLength(titleMinLength) and it.isAtMostMax(BigDecimal(priceMax)). That fits the object's name and matches how Kotlin code normally reads.

I could keep both forms with an overload, but that leaves two spellings of each check and invites drift. A clean switch is simpler. ProductTagValidator needs member imports from ValidationExtension, such as ValidationExtension.isTextAtLeastMinLength, so that extensions declared inside the object resolve at the call site. The other validators probably need the same imports, and I still need to check how they get the helpers today. The helper bodies in ValidationExtension must be rewritten to use the receiver. Any other callers elsewhere need updating, so I should search the project for them.

The behavior must stay the same. Null values are handled before these calls, so the receivers are non-null where the extensions run. The price messages keep passing the double priceMin and priceMax as format arguments, while the comparison uses BigDecimal. Tests should pin the inclusive bounds: a two-character tag title fails the minimum of 3, and a value exactly at each limit passes. They should also check that each failure adds its message to validations and sets the matching error LiveData.